When a bus contract is re-signed after a passenger change, the screen skips the original-passenger signature and starts directly at the new signature, even when original passengers were passed in. The result never includes the original agreement. When original passengers exist, signing should begin with the original passenger's signature and then continue to the new one.

In initView, signType is 0 only when changePassengerList is empty, otherwise 1. signPassenger is chosen by the same changePassengerList.isEmpty() check, picking getOriginSignPassenger or getChangeSignPassenger. So any change flow starts at step 1, and originalAgreement stays null. Step 1 then builds changeAgreement and posts both agreements over LiveEventBus. The original signature is lost even when the caller supplied originalPassengerList. I will make signType 0 whenever changePassengerList is empty or originalPassengerList is non-empty.

I will drive signPassenger from signType rather than repeating the list checks, so the two decisions cannot drift apart. The step-1 comment about when originalAgreement stays null must also change: that now happens only when changes exist and originals are empty. I should still check whether step 0 moves on to step 1 when changes exist. Tests should cover three cases. With changes and no originals, signing starts at step 1 with the change passenger. With both lists non-empty, it starts at step 0 with the origin passenger. With no changes, behaviour is as before.